The job test for laws and regulations (Job 54) stops once a law is liked on the server. It never checks that the like shows on screen, and it never covers buying a law on its own. A law can be liked while the icon stays unselected, or the buy-alone button can lead somewhere wrong, and the suite would still pass. I want the test to also cover the selected like icon and the single-purchase path. That path should open the law's payment page showing its title and price.

Today aLawIsReadAndLiked opens "/law-regulation/home" and taps the "Work Safety Law" row. It checks the detail texts, taps R.id.tvLike, and reads back from "/v4/law_regulation/info?lr_id=21" that hdl_id is 1. That proves the request reached the server but says nothing about the view. I'll read the top drawable of tvLike, compoundDrawables[1], through Robolectric's shadowOf and compare its createdFromResId with R.drawable.product_like_icon_selected. That checks the image actually chosen, which a text check cannot.

Next comes the purchase. The detail page has R.id.btLeft for buying alone (单独购买). Tapping it should leave ProductPayFragment on top of main. I'll pin it by type and not by class name, because it sits in a package I can import directly. On that page the texts should include the law's title and "¥8.00". Checking the title stops a blank page from passing, and checking the price stops a wrong amount from passing. The exact price depends on the fake backend's law data, so that still needs a look. The test also needs imports for TextView, shadowOf and the pay fragment. Its name and doc comment should say that a law is read, liked and bought. Other job tests are probably getting similar payment-page checks of title and price.